Two jutsu behaviours have no regression tests. An aimed jutsu such as the Amaterasu target jutsu should lock onto a creature standing in the caster's line of sight, even while a Flying Raijin kunai is in hand. A thrown kunai stuck in the ground should stay a valid teleport mark long after a vanilla arrow would have despawned. Both need tests so they cannot break unnoticed.

The existing Flying Raijin test checks that an empty slot reports itself as empty, that a thrown kunai flies off, and that retrieving it leaves the player where they were. It never checks that a kunai left lying in the ground stays a mark over time. The kunai is probably an arrow-like projectile, so the risk is that it despawns the way an arrow does, and the slot then quietly stops working. I extend that test: throw again with "use", advance 1600 ticks, then press the slot key and expect the "Teleported to the kunai in slot 1." action bar. This pins both that the entity survives and that teleporting to it still works.

I put the aimed-targeting case in a separate test, job35. It places a fresh player at x 3550.5, z 6.5 in front of a shinobi with Mangekyou Sasuke and high dojutsu and ninjutsu skill. It binds the Amaterasu target jutsu, opens the eye, and casts with a kunai in hand using right-click and release, then ticks 70. The output must not contain "No target in sight.", because holding the kunai must not block the ray. Then AmaterasuManager.extinguishAll for the caster must return more than zero. That proves the target really ignited, and it also clears the flames so later tests start clean. No production code changes here.